The APK download code in UpdateManager stores the connection's input stream in a local variable that is used only once, to build the BufferedInputStream. DevApkDownLoadTask does the same. I want that redundant step and the import it needs gone, so the download setup reads more simply, with no change in behavior.

Right now, in the update download path, the code gets conn.getInputStream() into a local named instream. That local's only use is the very next statement, which wraps it in a BufferedInputStream named bis. After that the code works only with bis. I'll pass conn.getInputStream() straight into the BufferedInputStream constructor. Then java.io.InputStream is no longer referenced in this file, so its import goes too, which keeps the file free of unused-import warnings. The order of calls stays the same: getContentLength() first, then getInputStream(), then the FileOutputStream. Any IOException still comes from the same place.

DevApkDownLoadTask builds its stream with the same two-step pattern, so I'm changing it the same way to keep the two download paths aligned. Nothing is meant to change in behavior. The one thing worth checking is that a download still writes the full file and progress still tracks against endProgress.